The view binding classes look up their views through R.ViewIds, for example in ItemOrderWeibaoBinding and the dialog bindings such as DialogNoticeBinding. Android's generated resource class keeps view ids under R.id, so these references most likely do not resolve and the bindings cannot be used. Each binding should point at the same ids under the standard resource class. It should then find tv_orderid, tv_title and its other views. When a view is missing, it should still report that view's id.

ItemOrderWeibaoBinding's bind method walks a labelled block, missingId. For each view it sets id, calls rootView.findViewById, and breaks out on the first null. That way id names the missing view. Every lookup uses R.ViewIds.tv_orderid, tv_ordertime, tv_price, tv_refund, tv_state, tv_title and tv_vin. The usual Android resource class groups view ids under R.id, and ViewIds is probably not a nested class that exists. The file likely fails to compile, and so does every binding written the same way.

The fix is to change R.ViewIds to R.id in both places on each lookup: the assignment to id and the findViewById argument. The two must agree, or the error path would report an id that was never looked up. I could add a ViewIds alias instead, but that would be a second name for something that already has a standard one. So I replace the references and keep the control flow, the null checks and the field names as they are.

The same edit is needed in DialogNoticeBinding, DialogGlobalNoticeBinding, DialogEditContactPersonBinding, DialogFloatingAuctionConfirmBinding, and probably more bindings. I still need to search the project for any other R.ViewIds use. Ids such as tv_title and tv_cancel are shared across layouts, which is fine because findViewById searches only within rootView. A test should inflate each layout, check that bind returns non-null views, and remove one view to check that the reported id matches R.id for that view.